When a signer with initials fields on several pages signs from the pending package viewer and turns on the switch to apply their initials to all fields, the initials are not actually applied everywhere. Afterwards the document's initials fields do not all come back as signed. The viewer should know the account's signature settings the way the signature appearance screen does. Refreshed pages should also show the current page image. Applying initials to all fields should then mark every initials field in the document as signed.

Right now setupViewer, which both viewers share, sets the content view, the toolbar, the title and the pager. It never loads signature settings. The signing flow probably depends on those settings, such as whether initials can be applied to all fields, so the viewer acts as if the option were off. SignatureSettingsTask2 already fetches these settings, but its result handler casts the activity to SignatureAppearance. I would rather reuse that task than write a second fetch. In the task, when the activity is a BaseDocumentViewer, it should call applySignatureSettings, and otherwise keep the old path. That method still needs a look or needs writing in BaseDocumentViewer. I start the task from setupViewer right after the title, so both viewers get it. The task does nothing when isConnected is false, so offline the viewer just runs without the settings. A getSelectedField accessor on BaseDocumentViewer is probably needed by the code that applies the results.

A second issue shows up once all initials are signed and the pages refresh. loadCachedImage reuses the stale pageImageView, which still belongs to the old page. So I clear it before loadPageBitmap and showPage, and the rebuilt page gets its own image view.

For the test, I put initials on pages 1 and 2 and sign one field with the switch on. Then I wait until the viewer's field map for the document is empty and check that every initial reports SIGNED from the server.